DashboardDialogItem and several sibling model classes call Kotlin runtime helpers through opaque short names such as Intrinsics.e and Intrinsics.a. This makes it hard to see that they are null checks and null-safe equality. They should use the readable, real Kotlin intrinsic names so the code can be read and maintained, with no change in behaviour.

Today the DashboardDialogItem constructor guards id and type with Intrinsics.e(value, "name"). Its equals compares id, type and viewData with Intrinsics.a. From how these calls are used, e is the parameter null check that throws with the parameter name, and a is a null-tolerant equality. Their names say neither. Sibling classes have the same problem even more plainly, calling l_2.e and l_2.a from an unclear kotlin.c0.e package. I want every call site on the real kotlin.jvm.internal.Intrinsics API: checkNotNullParameter for the guards and areEqual for the comparisons. Other unclear names, such as g_2 and h_2.d, should get the same treatment.

I could replace these calls with Objects.equals or plain null checks instead. Keeping the Kotlin intrinsics preserves the exact exception type and message and keeps viewData's null handling unchanged. Any remaining imports and call sites across the project still need a sweep. A test should confirm that equality and null-parameter failures behave as before, including for a null viewData.